The home course fragment still depends on the exam channel module's old types: the repository that holds the exam's channel entry, the presenter contract, the result object the page receives, and a scroll-state listener that sits in an unclear package outside the module. The module is being reorganised, so this fragment no longer builds against it. It needs to move to the module's current types while behaving exactly as before. The channel entry must still reach the list, and cached results without content must still keep the refresh running.

Today `BaseHomeCourseFragment` does three things with the exam channel module. It observes `ChannelModelRepository.getInstance().getChannelModelLiveData()` and hands each value to `adapter.setChannelModel`. It receives results in `onGetPairsSuccess(pairs: ChannelPairs)`, reading `pairs.pairs` and `isFromCache()`. And it builds its data source through `createPresenter`, which returns an `ExamChannelPresenter` made by `ExerciseRecordDataSourceFactory`. `ScrollStateListener` is imported from a package named `wq`, which is unclear and sits outside the module.

The module now has the store `ExamChannelStore` with `getChannelLiveData()`, the base contract `ExamChannelBaseModel`, the result type `HomeModel`, and `ScrollStateListener` inside `com.lorlanex.android.examchannel`. The adapter's `setChannelModel` now takes an `ExamChannelItem`, and the store's live data probably emits that type; I need to confirm it does. I could leave aliases for the old names so this file stays untouched. I am not doing that, because it would keep two names for one concept and leave the odd `wq` import in place. I am pointing the fragment straight at the new types instead.

The body of `onGetPairsSuccess` keeps its logic. It still reads `pairs.pairs`, and it still goes ahead only when the content is not empty or the result is not from cache. So the new result type must keep both the `pairs` member and `isFromCache()`, and I need to check that it does. Several other places also have to agree, and they still need a look:
- Whatever view interface declares `onGetPairsSuccess` must take the new type, or this override will not compile.
- `ExerciseRecordDataSourceFactory` has to be an `ExamChannelBaseModel`.
- Any subclass that overrides `createPresenter` must change its return type too, since the method is open.
- Whoever calls the fragment's scroll-listener setter must pass the relocated interface.

The build is the main check here. Beyond that, a test should pin down the behaviour that must not drift:
- Cached data with empty content keeps the refresh running and does not replace the list.
- Network data, even when empty, is applied.
- A value emitted by the store's live data reaches the adapter through `setChannelModel` while the view is alive.